Two tests in SalesmanJobsTest build today's date for the "time" request parameter with their own inline SimpleDateFormat("yyyy-MM-dd"). Nothing ties that string to the date format the rest of the application uses, so the tests can drift from it unnoticed. The tests should get today's date string from the project's shared date helper, with no change in what they check.

Right now the two tests that exercise date filtering each create a new java.text.SimpleDateFormat with the pattern "yyyy-MM-dd" and format new java.util.Date(). One passes the result as "time" to show_All_Notes_brandOwner.action, the other to for_daying.action. The format string is repeated in both places. That is fine only as long as it matches whatever the actions and queries expect. I want the tests to rely on com.BribeVel.util.DateUtil, so the test format follows the production format. I'll import it and call DateUtil.toSQLDate(new java.util.Date()) in both spots.

I could instead pull the pattern into a constant inside the test class. That removes the repetition but still duplicates knowledge the utility already holds, so calling DateUtil is the better fix. One thing I still need to confirm is that toSQLDate actually returns a string in the same "yyyy-MM-dd" shape. If it returns something else, the "time" filter would stop matching the sell notes created today, and the size-of-one assertions would fail. That would be a real signal, though, not noise. The assertions themselves stay as they are: one note in brandgridSellnote_l for the time-filtered query, and the daying page ending on /owner/daying.jsp. There is also a small risk near midnight if the note is stored under a different day than the one the test computes. Moving to DateUtil neither causes nor fixes that.